In the nutrition timeline, tapping a point on the chart for Cholesterol or Vitamin C does not show the value the way Sodium, Calcium, Iron and Potassium are shown, as a two-decimal number in mg. These nutrients are measured in milligrams, so their readout should use the same format.

The chart selection handler picks a label format by comparing mSelectedType against nutrient names. One branch shows the integer Y value followed by the type name. Another shows Sodium, Calcium, Iron and Potassium through String.format with Locale.getDefault() and "%.2f", followed by " mg". A third handles Sugar, Fiber and others. Cholesterol and Vitamin C are not in the milligram branch, so they probably drop into a later branch or a default and get a wrong unit or rounding. I still need to check what that branch actually prints for them.

The simplest fix is to add both names to the existing mg condition. A separate branch would only duplicate the same formatting. The match is an exact string comparison, so "Vitamin C" has to be spelled exactly as the type selector sets it, and I need to confirm that spelling. A test should select each of the two types, pick an entry with a fractional Y, and check that the text shows two decimals followed by " mg".